After the camera is closed, opening it again with the same camera manager does not bring back a working preview. Any code that reopens the driver on an existing manager ends up with no live preview. Reopening should start a fresh preview on a new surface, just as the first open does.

When the driver closes, it releases the camera and nulls the field, then empties the framing rects so they are computed again. It leaves `previewing` untouched. So after a close, the manager still believes a preview is running. On the next `openDriver`, the start-once-per-open logic probably sees the stale flag and skips adding the surface and starting the preview. The fix is to clear `previewing` right next to `camera = null`. Resetting it in `openDriver` would also work, but close is where the open's state is torn down, and that keeps the lifetime tied to one open. The comment in CaptureActivity needs updating too, because it still names the previewing flag as per-open state that forces a new manager.

I also notice that a new `AutoFocusManager` replaces the old one without the old one being stopped. A reopen would leave the old instance running on a released camera, so I stop any existing one first. Separately, `framingRectInPreview = getFramingRectInPreview()` reassigns a field that the getter probably sets itself. A bare call is enough there, though the getter still needs a look to confirm it stores the field. The test should pause the activity, confirm the camera was released, call `openDriver` again on the same manager, and assert that `previewing` is true and that the surface view has a parent.